The JSON adapter for the shipments response is written against single-letter-ish types and methods such as p_2, s_2, u_2, B_2, N_2, T_2 and f_2, with calls like reader.h0, reader.j0 and writer.v. Nobody can tell from reading it what the adapter does. It cannot be safely maintained or checked against the Moshi API it clearly relies on. I want it expressed in terms of Moshi's real public types and methods, in the same way as the sibling shipment and address adapters. Parsing and serialization behaviour must stay exactly as it is today.

Today ShipmentsResponseJsonAdapter extends p_2<ShipmentsResponse> and takes an N_2 in its constructor. It builds an options table from s_2.a("pendingShipments"). It gets a list adapter via moshi.b(T_2.d(List::class.java, Shipment::class.java), emptySet(), "pendingShipments"). The shape of fromJson is plainly Moshi's generated-adapter pattern: begin the object, loop while there is a next name, and select against the options. Index 0 reads the list, and a null value throws through f_2.l. Index -1 skips the name and then the value. After that it ends the object and throws through f_2.g if the property never appeared. toJson begins the object, writes the name, delegates to the list adapter and ends the object. The names carry no meaning, so I match them against that pattern and not against any documentation.

The mapping I'm going with follows from the call positions and matches the other adapters in this package and in com.albebex.wireless.model:
- N_2 is Moshi, p_2 is JsonAdapter, s_2.a is JsonReader.Options.of, T_2.d is Types.newParameterizedType, u_2 is JsonReader and B_2 is JsonWriter.
- On the reader, c, u, h0, j0, k0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, c, v and o become beginObject, name and endObject.
- f_2.l becomes Util.unexpectedNull and f_2.g becomes Util.missingProperty.

I keep the argument order, the "pendingShipments" json name and Kotlin property name, the emptySet() annotations and the NullPointerException message exactly as they are. The letters differ between files (the address adapters use e/w/X0 instead), so I map each file by what each call does, not by its letter.

I'm not adding KotlinJsonAdapterFactory or codegen annotations. The hand-written adapter is presumably registered explicitly somewhere, and that registration still needs a look to confirm it passes a Moshi instance. ShipmentJsonAdapter gets the same treatment, because this list adapter resolves Shipment through Moshi and both have to agree on the real types.

A test should cover the edge cases:
- A normal payload parses into ShipmentsResponse.
- Unknown keys are skipped.
- An explicit null for pendingShipments raises JsonDataException naming pendingShipments.
- A missing key raises the missing-property error.
- A round trip through toJson writes just {"pendingShipments":[...]}.
- Passing null to toJson still throws the NullPointerException with its existing message.